Several local names in the emoji and sticker screens do not match what they hold. In `loadPreviewImage`, the parameter is called `emojiDetailModel` even though it is an `EmojiModel`. The decoded GIF variable is called `gifFromAssets` even though it comes from the image loader's disk cache. These names mislead anyone reading the preview code. They should describe what they hold, with behaviour left exactly as it is.

Today `loadPreviewImage` does three things with its `EmojiModel` argument, which is named `emojiDetailModel`. It stores the argument into `emojiModel`, which both send buttons read. It uses its URL to pick between the GIF path and the plain image path. It reads the usage count for `tv_emoji_used_num`. On the GIF path, once loading completes, the file comes from `ImageLoader`'s disk cache and is wrapped in a `GifDrawable`, yet the variable is called `gifFromAssets`. No asset is involved, so that name points the reader the wrong way. I'm renaming the parameter to `emoji` and the drawable to `gifDrawable`.

The same mismatch shows up in sibling screens. `StickerGroupActivity` uses `emojiGroupModels` for a list of `GalleryImageModel`, `CardPaerser` uses `pageModel` for a `CardModel`, and a few other places have similar cases, so those get the same treatment. I'm not touching the method signature, the `emojiModel` field or the null handling when GIF decoding fails. If an `IOException` occurs, a null drawable is still set as the background, exactly as before. Renaming a parameter doesn't affect callers in Java, so no call sites need updating. A test would only need to confirm that the preview and usage text behave the same for both `.gif` and non-GIF URLs.